The payment method lambda, like its sibling composable-body lambdas, is typed against short, unclear names. It implements H4.q_2, stores its callbacks as H4.l, and casts its scope to G.D_2. A reader cannot tell that these are a three-argument function, one-argument callbacks and a column scope. The class should refer to the standard Kotlin function interfaces and the Compose layout scope types by their real names, matching the other lambdas, so its contract and the scope it requires are clear. Behaviour must stay the same.

PaymentMethodLambda holds a PaymentMethod, a PaymentBreakdown and two callbacks (onBreakdownChange and onMethodChange) plus a $r8$classId that picks the payment section composable to call. Its invoke takes three Objects. It casts the first to G.D_2 before the switch, so every classId needs that scope. It casts the second to Composer and unboxes the third as the changed int. The type names H4.q_2, H4.l and G.D_2 say nothing about what they are. The sibling lambdas in this group use them the same way: NewSaleLambda, SalesListLambda, SaleItemLambda, CustomerListLazyLambda and ScreenQueryLambda.

From how they are used, H4.q_2 is the three-argument invoke contract, so it maps to kotlin.jvm.functions.Function3. H4.l is a callback and maps to Function1. G.D_2 is the card or column scope and maps to androidx.compose.foundation.layout.ColumnScope. I use fully qualified names rather than imports so each swap stays local and cannot clash with other imports. The sibling classes get the same mapping, and there G.t0_2 becomes RowScope and H4.a_2 becomes Function0. The invoke doc comment that explains the cast before the switch needs the new scope name too.

Nothing about behaviour changes. The field order, the constructor argument order and the cast before the switch all stay as they are. A wrong scope still throws ClassCastException for every classId. A test should build the lambda for each classId and invoke it with a ColumnScope. It should check that the correct section composable receives the captured values, and that a non-column scope still fails the cast.